The resubmit dialog leaks native graphics resources. Every time a rendered output is picked in its list, a fresh full-size preview image and a scaled copy are created, and the old pair is never freed. Closing the dialog also leaves the last pair alive. In a long session this slowly uses up OS handles. Previews should be released when they are replaced and when the dialog goes away.

Right now the selection handler in ResubmitDialog assigns a new Image to m_imgPreview, loaded from m_imgPath, and later fills m_imgPreviewScaled. Whatever those fields held before is simply overwritten, so each click strands two native images. Nothing frees them on close either. The fix is to dispose the existing pair, if present, before loading the new one. I also want a dispose listener on m_shell that frees the current pair. Hooking the shell's SWT.Dispose covers every way the dialog can close (cancel, submit, window close) without touching each exit path. The null checks handle the first selection and a dialog closed before anything was picked. I'm doing the same cleanup on the cursors: the crosshair here, and the hand cursor in AboutDialog, become system cursors, which the display owns. That drops the unused Cursor import. AboutDialog's bold font is disposed when its label is disposed.

The test should open the dialog on a project that lists more than one rendered image and wait for the list to fill. It then selects two entries in turn, grabbing both image fields by reflection after each selection, and closes the dialog. All four captured images must report isDisposed. That checks both the release on replacement and the release on close.